In the option descriptor lookup for the managed LLVM options, every case builds an OptionDescriptor, stores it in a local variable named descriptor, and returns that variable on the next line. The temporary adds nothing and makes the four cases noisier than they need to be. Static analysis probably flags it as an immediately returned local. I want each case to return the built descriptor directly. The key, name, help text, usage syntax, category and stability must stay exactly as they are. Behavior must not change. This is purely a readability cleanup.

The lookup switches on the option name. It has cases for "llvm.allowedLayouts", "llvm.deadPointerProtection", "llvm.managed" and "llvm.partialPointerConversion". Any other name falls through to return null. Each case pulls its OptionKey from ManagedOptions into a local named key. It then chains OptionDescriptor.newBuilder with deprecated(false), help, usageSyntax(""), category and stability, calls build(), and assigns the result to a final local named descriptor. That local is returned straight away. The variable is never read twice, checked or logged, so it is redundant and adds a line to every branch.

My fix is to return the builder expression directly in each case. I am keeping the key local on purpose. It carries a useful name, and the explanatory comments sit between it and the builder call. Inlining key into newBuilder as well would make the long builder lines even longer and would separate the comments from what they describe. I also considered collapsing the switch into a map or a helper method that takes the name, key, help, category and stability. That would be a bigger restructuring than a simple cleanup calls for, and it would change how descriptors are created. I am keeping the edit mechanical.

The edge cases are about keeping everything else identical. The help strings have to match character for character. The continuation line breaks inside the long help calls for deadPointerProtection and partialPointerConversion should keep their current wrapping. The category and stability pairs stay as they are: INTERNAL with EXPERIMENTAL for allowedLayouts, EXPERT with EXPERIMENTAL for the two pointer options, and USER with STABLE for managed. The unknown-name path still returns null after the switch. Since each case now ends in a return, there is no fall-through risk. This class is final and implements TruffleOptionDescriptors. If it is generated by an annotation processor, the generator's template probably needs the same edit, or the change will be undone on the next regeneration. I need to check that before committing.

No new test is strictly needed because behavior stays the same. If the project has an option-listing or descriptor test, it should still pass. A useful check would call get on each of the four names and assert on the returned descriptor's name, help, category and stability. It should also assert that an unknown name returns null.